DetailQuickActions keeps its own private copies of the "remember once at this point of the composition" helpers, and other screens duplicate the same logic. These should rely on one shared helper so that the remember behaviour is defined in one place and cannot drift.

DetailQuickActions currently defines a private rememberState, which wraps StateFactory.mutableStateOf(initial), and a private remember(composer, make). The latter reads composer.rememberedValue(), builds and stores the value when it equals ComposerConstants.EMPTY, and returns it. Another file holds an identical remember that was private. I am making that one internal and documenting it as the screens' remember. DetailMarkSheets is also switching its hand-rolled null state to rememberState(composer, null). So I can drop both private helpers here, and rememberScopeOnce then resolves to the shared remember.

I still need to confirm two things. First, that rememberState has a shared, non-private home that DetailQuickActions and DetailMarkSheets can both reach. Second, that no other overload shadows the calls in a way that changes which remember is picked. Behaviour should stay the same: one value per slot, and the EMPTY check comes before the value is made. A test should show that recomposition returns the same scope and state instances and that make runs only once.